Every other singleton the game resets between levels (the session holder, view manager, bonuses, actor manager) is cleared with a static `reset()`, but `EffectManager` uses a different name. The new level-rules test opens each level by resetting every manager in a row with `EffectManager.reset()`. That call should work and leave a fresh, empty manager, so all managers are reset the same way between levels.

Right now `EffectManager` clears its singleton with a static `resetInstance()`, and `getInstance()` builds an empty manager again on the next call. I can't just rename that to `reset()`, because the class already has an instance method `reset()` with no parameters. That method refills the pending list with the same number of items and is guarded by the `initialized` flag. Java won't allow a static and an instance method with the same signature. So the instance method has to give up the name, and I'm calling it `finish()`. While I'm renaming, I'll also change `completeNext()` to `advance()` and `isComplete()` to `isDone()`, so the per-item vocabulary reads as one set. The comments that mention the old names need updating too.

The behaviour stays as it is. `advance()` still clears `initialized` so the next `finish()` runs. Repeated `finish()` calls still do nothing until `advance()` runs again. An empty list still counts as done. Every caller in the project of the four old names probably needs updating. A test should check that `reset()` followed by `getInstance()` gives an empty manager that reports done, and that a second `finish()` is a no-op until `advance()` is called.